Headset events for the flash button, redial button, call reject button, service data and application configuration data are not recognized by the event mapping. Applications cannot receive or handle them. These five event types should be decoded like every other supported event.

EventEnum maps each protocol event ID to the class that represents it. The last entry today is DSP_TUNING_DATA at 0x0801, so any incoming event with an ID that has no entry probably goes unhandled. I need five more entries: FLASH_BUTTON (0x0E11), REDIAL_BUTTON (0x0E0F), CALL_REJECT_BUTTON (0x0E13), SERVICE_DATA (0xFF0E) and APPLICATION_CONFIGURATION_DATA (0xFF04). I'm following the existing pattern, which pairs each constant with its ID and its event class. A separate lookup table would split the mapping, so I'm not adding one. The DSP_TUNING_DATA line has to end with a comma instead of the semicolon, and the semicolon moves to the new last entry.

The new event classes also have to exist, and their payload parsing needs writing. I should check that none of the new IDs clashes with an ID already in the enum, because a lookup by ID would then return the wrong entry. A test should resolve each of the five IDs to its expected constant and class, and should confirm that DSP_TUNING_DATA still maps to 0x0801.